Firmware installs over protocol version 3 have no test. A v3 OTA package holds a control packet, a JSON file map and the image files, and none of this is checked. We want a regression test that confirms the control packet and the mapped image reach the device intact over v3.

The install tests already cover NAND firmware over version 2 with helpers such as connect, install, zip and ota.file. The "w1_sol2" package layout is not exercised over a version 3 connection, though. That layout has a ctrl_packet.bin, a file_map.json that maps image names to indices, and the image binaries. If the v3 path mishandles the file map or the control packet, nothing would catch it. I want a test that connects at version 3, builds a zip with those three entries in insertion order, installs it, and checks the device received the exact bytes.

The test should pin two things. The control packet must arrive under the "ctrl" key. The image mapped to index 0 must arrive as "image:0". I use an image of 9000 bytes, much bigger than the 400-byte control packet, so that the transfer probably spans more than one chunk. I use a LinkedHashMap to keep the zip order deterministic. I still need to check that the fake OTA device keys files this way for v3; this test does not change any production code.